Colour settings for the signature drawing board are being silently dropped. Passing ordinary Android colours such as Color.WHITE for the background or Color.BLUE for the pen has no effect, and the defaults are used instead. Callers need the signature image to come out in exactly the pen and background colours they ask for.

SignImgSetting's constructor, setImgBackgroundColor and setPaintColor only store a colour when it is >= 0, and StsSignView's setters apply the same guard. Android colours are packed ARGB ints. Any colour with the high bit of the alpha byte set is negative as a signed int, so every opaque colour, including Color.WHITE and Color.BLUE, gets rejected. The check was probably meant to filter out invalid values, but no int is an invalid ARGB value. There is nothing meaningful to validate, so I am dropping the colour guards entirely rather than trying to narrow them. The stroke-width check (> 0) stays, and the constructor's javadoc should say only that an illegal width is ignored.

StsSignView needs the same fix. Its setPaintColor should still push the new colour to paint when paint exists. A test should use native graphics and draw through the real activity with Color.WHITE background and Color.BLUE pen. It should decode the PNG and assert that the corner pixel is white and that at least one pixel is blue.